On a TV remote, pressing OK/Enter on the "设置网络" button in the network-error dialog does nothing, so users with no touchscreen cannot open the network settings from that dialog. The remote's Enter or Center key should press the focused button, as it does elsewhere.

In MainActivity the network-error dialog's onKey listener returns true for the four D-pad directions and also for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Returning true consumes the event, so the confirm keys never reach the focused button and its click handler never runs. Consuming the arrows makes sense because it keeps focus on the single button. Swallowing the confirm keys is the actual bug. The fix is to drop those two cases so they fall through to default and return false, letting the dialog's normal handling press the button. Back is already passed through that way. PersonWorksActivity has the same listener with the same two cases, so I remove them there too. I update the comment to match.

The test should run in non-touch mode, because that is how a remote behaves. It shows the dialog after the network is lost, then dispatches an Enter key down followed by key up. It should assert that the next started activity has the action Settings.ACTION_WIFI_SETTINGS.